Wherever lists are pre-sized from an iterable, the capacity is computed through `i6.p_2.O`, a helper whose name says nothing about what it does. This should go through the standard Kotlin collections call instead, so readers can see the intent and every call site works the same way.

In the keyboard renderer, when engine suggestions are on, `engineItems` is built with a capacity from `i6.p_2.O(engineCandidates, 10)`. Each engine candidate then adds a `DisplayCandidate` tagged `CandidateSource.ENGINE`. The helper probably returns the collection's size, or 10 when the iterable is not a Collection. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I am swapping in that named call and adding the `kotlin.collections.CollectionsKt` import. I am not writing a local helper, because the library function already exists and other files lean on `CollectionsKt`.

The same pattern shows up in many places: the toolbar prefs, the answer card, the draggable adapter, the settings registry (including the `i6.A_2.z` map-capacity path), the pinyin validator, the mel spectrogram and others. Each needs the import where it is missing. Capacity only affects allocation, so contents stay the same. A test should check that engine candidates still come out in order with the ENGINE source, including for non-Collection iterables.